After a verification run that fails with an error, or that is triggered with no file selection or no open project, the "verify in progress" state stays set. Later "verify all" requests then behave as if a run were still going. The in-progress state should always be cleared when verification ends, however it ends.

VerifyAction builds a background task whose success or cancel path ends in a finally block calling VerifyAllAction.verifyFinished(). Two exits skip that call. The first is the early return taken when the VIRTUAL_FILE_ARRAY data is null or there is no project: no task is queued, so nothing ever reports completion. The second is the task failing with a throwable. The background framework probably routes that to onThrowable and not to the path that holds the finally block, so the flag stays set. VerifyAllAction probably sets the flag before it invokes this action, which is why every exit has to clear it.

The fix calls verifyFinished() before the early return. It also overrides onThrowable, delegating to super inside a try and clearing the flag in a finally, so the default error reporting stays and the flag clears even if super throws. Putting the cleanup in a single shared place would be tidier, but the task callbacks are separate methods, so each terminal callback needs its own call. I still need to check that verifyFinished() is harmless when nothing is in progress and when it is called twice for one run, in case the framework fires more than one callback. A test should cover three cases: a missing project, missing files, and a task that throws. In each case the in-progress flag should end up cleared.